In the DLS calculator, picking "Team 2's innings interrupted" or "Team 1's innings cut short" from the interruption popup updates the label and closes the popup, but the input fields stay as they were for whatever was chosen before. A user who first picks "Team 2's innings delayed" and then switches to one of these two sees the wrong fields and cannot enter the overs, wickets and interruption details the calculation needs. Each interruption type should show its own correct set of fields, no matter what was selected earlier.

In DLSCalculatorActivity the popup's click handler compares selectedInterruptionTitle by exact text against the strings added in showInterruptionPopup, and each matching branch sets field visibility. The existing comment says plainly that "Team 2's innings interrupted" and "Team 1's innings cut short" match no branch. So for those two, the label changes and the popup closes, but the visibility left by the previous choice stays. That is why switching from "Team 2's innings delayed" to either one keeps wicketsLostEditText hidden, which is wrong.

Both titles need the same overs, wickets and interruption fields that the "Team 1's innings interrupted" branch already lays out: every team 1 field shown and only the team 2 runs fields hidden. So I widen that condition with an OR for the two titles rather than copying the visibility block into two new branches, which would create three copies to keep in sync. I will rewrite the comment so it no longer describes the missing cases. The titles are still matched as literal strings, so they must remain identical to the ones in showInterruptionPopup.

The bug depends on order, so the test has to select several interruptions one after another in the same activity instead of starting fresh each time. In CalculatorActivityTest I pull the popup steps out of dlsChoicesAndInterruptionPopup into a helper. It opens selectInterruptionLayout, asserts the dialog is showing and that the list has 5 items, clicks the row at a given position, asserts the dialog has closed and that selectYourInterruptionTextView shows that row's name, and returns the name. The test then reads as a sequence of transitions.

The sequence I pin down starts at position 3, "Team 2's innings delayed": wicketsLostEditText hidden, team2WicketsLostEditText shown, team2EnterRunsEditText hidden. Then position 1, "Team 2's innings interrupted": wicketsLostEditText and oversRemainingAfterInterruptionEditText must now be shown, which is the real regression check. Next position 4, "Team 2's innings cut short": oversRemainingInterruptionEditText hidden and team2EnterRunsEditText shown. Last, position 2, "Team 1's innings cut short": oversRemainingInterruptionEditText is shown again and team2EnterRunsEditText hidden again, which proves the fields the previous choice turned on or off are reset.